The logging calls in the PCD text container proxy and related PCD classes pass bare integers such as 500, 400, 300 and 100 as severities. Anyone reading the code has to know what each number means. These call sites should name their severity so they are readable, consistent and easy to check.

In TextContainerProxy, when unregisterRecipientListener("PCD", ...) throws a TextContainerManagerException, the code calls CATEGORY.logThrowableT and LOCATION.traceThrowableT with the literal 500. The same habit runs through other classes: traceThrowableT with 400 or 500, and SimpleLogger.isWritable with 100 or 300. Sometimes the number sits next to a guard like beWarning() or beError(). Then the intent shows only through the guard, or through a comment such as "Traced at severity 500". The numbers map onto the constants of com.sap.tc.logging.Severity: 100 is DEBUG, 300 is INFO, 400 is WARNING, 500 is ERROR.

I'll import Severity and use ERROR here, with the matching constant at each call site elsewhere. I'm not introducing a local constant or a wrapper helper. The library already provides the names, and the signatures take the same int, so logging behaviour should stay the same. Each literal has to match its constant exactly. There is nothing to test beyond compilation, though a quick check that Severity.ERROR equals 500 is cheap.